The AdMob rewarded ad provider still reports its events under the old names, while the shared ad event hub and its listener now use one set of names for every mediation: onAdShown, onAdClicked and onAdClosed. The rewarded show callback is also moving to onAdFailedToShow and a flagless onAdDismissed. The provider should report shows, clicks, closes, failures and dismissals under these names, so app code can treat every mediation alike. The reward signal and the order in which events arrive must stay as they are today.

Today, showing a rewarded ad first runs AdPolicyChecker.shouldShow and then isAdReady. Either failure calls only callback.onFailed and returns. Once the ad is on screen, the full-screen callback reports clicks to every AdEventHub listener through onClicked and impressions through onImpression. On dismissal it calls callback.onUserEarnedReward if the reward was earned, then callback.onDismissed with the same flag. After that it clears rewardedAd, reloads, and fires onClosed to the hub listeners. A failure to show calls onFailed, clears the field and reloads with force.

The problem is vocabulary. The hub now lives in app.ads.core, and the shared AdEventListener declares default methods onAdShown, onAdClicked, onAdClosed, onAdLoaded and onAdRevenue. The MAX native presenter is moving from onAdShowed to onAdShown, and the AdMob native listener is moving to the same names. This provider still calls onClicked, onClosed and onImpression against the old hub, so its events do not line up with the other mediations. The rewarded callback it calls is probably being renamed as well. I still need to check the callback interface in AdManager to confirm onAdFailedToShow and a no-argument onAdDismissed.

I am renaming the calls directly rather than adding a bridge that maps old names onto new ones. A bridge would keep two vocabularies alive, which is what the consolidation is meant to end. I am dropping the boolean from the dismiss callback because onUserEarnedReward already fires just before it whenever the reward is earned. The flag repeats that signal, and a caller that read only the flag would miss nothing it cannot get from the earlier call. Any caller that branched on the flag has to switch to tracking onUserEarnedReward, and I need to look for such callers.

The ordering has to stay exactly as it is: reward, then dismiss, then clear and reload, then the close events to the hub. The policy failure and the not-ready failure should each still produce only the failure callback, with no hub events. Each hub listener still gets a fresh AdSessionInfo built from tag and requestId. Beyond this provider, the AdMob native listener and presenter need the same import and name changes, and the presenter's onAdSkipped becomes onAdFailedToShow. Every other implementer of the old listener or callback names needs updating too.

A test should pin these cases down:
- A dismissal after an earned reward calls onUserEarnedReward before onAdDismissed.
- A dismissal without a reward calls only onAdDismissed.
- A policy-blocked show, a not-ready show and a failed full-screen show each call onAdFailedToShow and send nothing to the hub.
- The hub listener receives onAdShown, onAdClicked and onAdClosed with AdFormat2.Rewarded and the expected tag and requestId.